The Me tab's message list has an edit mode, and nothing checks it. Tapping 编辑 should reveal the 全选, 已读 and 删除 controls. Checking a message and pressing 已读 should grey out only that message and leave the others black. Pressing 完成 should hide the controls again. A test should pin this behaviour down before the screen gets reworked.

I'm adding a test to MeTabJobsTest that opens the messages screen through toMeTab and the "msg" entry. It waits until the collision message 您的车辆京A12345检测到碰撞。 appears, then asserts that 全选, 已读 and 删除 are all absent. After clicking 编辑, I check the text of btn_msg_all_select and btn_msg_read_set by id and check that 删除 is shown. Then I tap the collision row with tapRow, press 已读, and await its text colour turning to Color.GRAY. The read step may finish off the main thread, so awaiting is safer than asserting straight away. The alarm message 您的车辆京A12345发生报警，请及时查看。 must stay Color.BLACK. That proves the alarm row was not marked along with the checked one, so not the whole list. Finally, 完成 should take 全选 away again.

While I'm in this file, the date-picking loop in the guarantee form clicks the AlertDialog's positive button and then reads guarantee_end_date at once. The dialog probably hands that click on through the main looper. Without calling driver.settle() the value may not be written yet, so I add that call with a comment explaining why. Alongside this, the authorisation flows in TourJobsTest and DeviceJobsTest now click 验证账号 instead of 注册, presumably because the button's label changed.